When the photo timeline refreshes in onResume, the list is cleared and reloaded, but endless scrolling can stop loading further pages after the reload. The fragment also casts its host to PhotoAlbumActivity just to hide a floating button it never shows, so it only works inside that one activity. The timeline should paginate correctly after a refresh and not depend on its host activity.

In both onResume branches the fragment clears mPhotoArrayList and resets mNextItems to 0 before calling executeTask, but mPreviousTotal keeps its old value. The scroll listener probably compares the adapter's item count against mPreviousTotal to decide whether a load has finished, so a stale, larger total after a reload would leave it waiting and block the next page. I'll reset mPreviousTotal to 0 next to mNextItems in both branches. A test should refresh after several pages and check that scrolling to the end still requests the next page.

The fragment also casts getActivity() to PhotoAlbumActivity to get a FloatingActionButton, hides it at setup, and sets it to GONE on every scroll. The three dy branches all do the same thing, so the button is never shown. That makes the whole block useless, and the cast would throw a ClassCastException in any other host. I'll drop the lookup, the hide call, and the scroll-time visibility code rather than just guard the cast. The FloatingActionButton import may then be unused, and the activity's getFloatingActionButton may have no remaining callers, which still needs a look. Whether the activity itself should keep the button hidden on this screen also needs checking.